The binding classes pass their layout to inflateInternal and ViewDataBinding.bind as bare integers, for example 2131558430 in AccountSecurityBinding. Nobody can tell which layout each number means. A resource renumbering would also silently point a binding at the wrong layout. Each binding should name its layout through the generated R.layout references so the link is readable and checked at compile time.

AccountSecurityBinding calls inflateInternal from both inflate overloads and ViewDataBinding.bind from bind(View, Object), each with the literal 2131558430. The comments say every overload must use the same id, or the ClassCastException cast in bind fails. A hardcoded resource id ties correctness to one particular build's numbering, and it hides which layout is meant. In this class that layout is account_security_activity. I'll import com.evnotra.mindfulness.R and replace all three literals with R.layout.account_security_activity, so they stay in step by construction. I could instead pull the number into a private constant. That would keep the three calls consistent, but it still wouldn't name the layout or follow renumbering, so the R reference is better.

The same fix applies to the other binding classes, such as TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and PlainDataBinding. Each gets its own layout name and an R import. I should check that every name I pick really resolves to the id it replaces. A test should inflate each binding and then bind the resulting view back without a ClassCastException.